When the reader presses Stop after resuming reading (the "continue reading" state), the screen slider and play button stay on screen and the questions never appear. The test cannot be completed that way. Stopping there should behave like stopping during normal reading: hide the reading controls and show the questions.

Right now ContinueReadingState.stopReading only switches the context to the answer-questions state, records the end time, and calls countReadingTime. Its comment even says it deliberately skips hiding the slider and showing the questions, unlike ReadingState. So the user lands in the answer state while still looking at the text, and there is probably no way to answer. I'll hide the screen slider and play button through controller.getSpeedTesterPanel(), then call controller.showQuestionsAnswers() after the reading time is counted. That way the end time is still set before countReadingTime, so the last span still counts.

I am copying the visible effects inline rather than delegating to ReadingState. ReadingState's stop may carry its own timing bookkeeping that shouldn't run twice, and that needs a look before sharing code. The test should start from ContinueReadingState, click Stop, and assert three things: the Q&A scroll pane is in front, the slider and play button are hidden, and the confirm-answers button is visible.